The Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking and idling the looper, and looking up a string resource by name. Several tests also log in through MainTabTest.login, which ties them to another test class. These copies drift apart and clutter every test. The wallet tests, and their neighbours, should use one shared set of helpers and one shared login. The tests themselves should behave exactly as they do now, just with less repeated boilerplate.

WalletTest currently defines private static text(Activity, int) and type(Activity, int, String), which cast findViewById results to TextView and EditText. It also has an instance method string(String name) that resolves a string resource by name through getIdentifier on app. To get a logged-in MainTabActivity it calls MainTabTest.login, so it borrows a helper from another test class. RegisterTest and DoctorCenterTest hold near-identical copies of the same helpers. RegisterTest also has its own click and clickRow.

The shared App test class already starts the backend and opens activities. I am giving it these helpers and a login. In WalletTest I can then drop the private copies and statically import text, type and string from App. The calls to MainTabTest.login("13800000001") and MainTabTest.login("13655050031") become App.login with the same numbers. That lets me drop the Activity, EditText and TextView imports. I keep submit local, because it returns App.lastToast() after clicking R.id.submit, which is specific to the withdraw page.

The moved string helper must resolve names against the application package just as the old one did. Otherwise assertions like string("withdraw_complite") would silently compare against something else. App.login must return the same kind of activity that wallet() expects. It also has to work after MainTabTest.account has created the 13655050031 account, and I am leaving that call on MainTabTest. Static imports must not clash with any local names. In WalletTest none remain, and submit stays distinct.

No new test is needed. The existing wallet tests pin the behaviour down: the balance parse, the form checks in order, and the "金额小于100不能提现" toast. They should pass unchanged against the shared helpers.